The event dispatcher in the insurance view model does not compile. Its switch reaches shared event singletons through a lowercase `instance` field that these event classes do not have. It also refers to three insurance-plan events (refresh, back, close) and a car-details retry event by names that do not exist in those packages. I want every case to refer to the event types and singleton fields that really exist, and I want each code to keep sending the event its screen expects. Until that is done, nothing that builds this dispatcher can be used.

EventAction is a Function0 that switches on an integer code. For each code it fetches a singleton event, passes it to the stored callback, and returns Unit.INSTANCE. Most branches read a static field named `instance`: CarActionUpdate in cases 1, 3, 4, 5, 6, 10, 11, 14, 15, 17 and 24, BonusClickEvent in case 2, and the plan and car-details events in cases 21, 22, 23 and 28. The imports name PlanRefreshEvent, PlanBackEvent and PlanCloseEvent in fenvora.insuranceplan, and CarDetailsRetryEvent in app.cardetails2. None of these resolve.

The cause has two parts. First, these event types are singletons whose static field is `INSTANCE`, which is the usual form for an object exposed to Java, so `.instance` is simply the wrong member. Second, the insurance-plan package does not define the three Plan* classes. Its events carry UI-intent names instead. The ones I expect to use are PromoClick, RequestQuote and OnBackClick, next to the OnItemClick and OnLinkClick this file already imports. The car-details retry event is called CarDetailsRetry, not CarDetailsRetryEvent.

For cases 21 to 23, I map 21 to PromoClick, 22 to RequestQuote and 23 to OnBackClick. The old names don't translate directly. "Refresh" becomes promo click, "back" becomes request quote, and "close" becomes back click. So I need to check this against whatever builds EventAction with those codes and against the plan view model's handling, and not trust the old local names. I will leave the local variable names (planRefreshEvent, planBackEvent, planCloseEvent, carDetailsRetryEvent) as they are. They read badly now, but renaming them changes no behaviour, and the point here is to fix the references. A later tidy-up can rename them.

I am not going to bulk-rename `instance` to `INSTANCE` across the project. The documents IndexedActionInvoker goes the other way: its OnBackClick and OnRetryClick are reached through `instance`, and its description events move under DescriptionEvent. That means the field name depends on the class, and each reference has to be checked against its own declaration. The many new event classes in other packages all declare `INSTANCE`, which fits the convention I am applying here. Cases that are not touched, such as the garage, service-order, screen-refresh, link-click and car-details load branches, still need a look to confirm their field names resolve too.

The comment above case 1 says that eleven codes all send the same CarActionUpdate instance, so the receiver cannot tell them apart. I am keeping that behaviour exactly as it is. Changing which events those codes send is a separate question from making the references resolve. I also have to keep the order in each branch the same: the event goes to the callback before Unit is returned, and the default branch stays unchanged.

A test should build EventAction for each code with a recording callback. It should check that exactly one invocation happens, that the argument is the same object as the expected singleton (PromoClick.INSTANCE for 21, RequestQuote.INSTANCE for 22, OnBackClick.INSTANCE for 23, CarDetailsRetry.INSTANCE for 28, BonusClickEvent.INSTANCE for 2, and CarActionUpdate.INSTANCE for the shared codes), and that Unit.INSTANCE is returned. Pinning down the 21 to 23 mapping matters most, because a mistake there would still compile while wiring the plan screen's buttons to the wrong actions.